SettingBinding.bind keeps its own hand-written list of fragment_setting view IDs and an index-by-index cast list, and these can drift from the rest of the app. Binding the settings screen should come from one shared place, the way the web view and general settings bindings already work.

Right now SettingBinding.bind asks BindViews.find for sixteen IDs, from is_app_infor through tv_version_app. It then builds the binding by casting each array slot by position: ItemSetting for v[0]..v[10], LinearLayout for v[11] and v[12], ToolbarCustom for v[13], and TextView for v[14] and v[15]. The root view is passed twice, once as root and once in the ll_root slot. Any reordering of the ID list silently shifts the casts. The web view and general settings bindings are also moving their lookups out to a Kotlin binder, and I want the settings screen to follow the same pattern.

I will make bind a thin delegate to app.calendar.sync.SettingBinder. That binder is reached through its companion's BINDER property and its invoke. I am not doing this because of WebViewBindingFunction's INSTANCE style. I still need to check that SettingBinder returns a SettingBinding, or at least something castable to it. The WebViewBindingFunction is widening its type to (View) -> Any?, so a similar return type is possible here. I also need to confirm how SettingBinder handles a missing view. Tests should open the settings screen, check that every row and the toolbar bind, and check that a layout without a required ID still fails clearly.